The data-binding implementation classes use bare integer literals for variable and property ids. ActivityMainBindingImpl uses 38 for mainViewModel and 0 for whole-value field changes, and other layouts use 33 for shopVm and 43 for goodslistVm. These numbers only work while they happen to match the project's generated id table. Comments ask readers to keep the pairs equal by hand. If an id is renumbered, setVariable silently returns false or change notifications are dropped. The binding classes should refer to the ids by their symbolic names so they stay correct whatever numbers the ids receive.

In ActivityMainBindingImpl, setVariable switches on the variable id and treats case 38 as mainViewModel. setMainViewModel then calls notifyPropertyChanged(38). Each onChangeMainViewModel… handler (VisibleCar, VisibleFind, VisibleMy, PaddingTop, VisibleHome, VisibleBbs) sets its dirty bit only when fieldId equals 0. The comments say that 38 in setVariable and 38 in the notification must stay equal, and that 0 is the whole-value change ObservableField.set sends. Both facts hold only by coincidence with the ids the project assigns. Nothing in the source connects the literal to the name.

The underlying issue is that the ids belong to the project's BR class, and their numeric values can shift whenever a bindable variable or property is added anywhere. Suppose mainViewModel stops being 38. Then a caller using BR.mainViewModel gets false back from setVariable, and the layout never receives its view model. The same thing happens in the sibling classes with shopVm (33) and goodslistVm (43).

I'm going to import com.obtavel.ch.BR in each binding class and replace the literals with the matching constants. That means BR.mainViewModel in the switch case and in notifyPropertyChanged, and BR._all in every field-change check. BR fields are compile-time constants, so they remain legal as switch case labels and no restructuring is needed. I considered keeping the literals and improving the comments. That still leaves a silent mismatch waiting to happen, and with the symbolic names the comments have nothing left to explain, so I'm dropping them. Defining local constants per class would only duplicate BR and could drift from it in the same way.

Behaviour must stay the same. Unknown ids still fall to the default branch and return false. The dirty-flag masks (0x1 through 0x20, and 0x40 for the view model) are unchanged. The check against BR._all keeps the current meaning of reacting only to whole-value changes and ignoring other field ids. The same treatment is needed in ItemCarGoodBindingImpl, ActivitySearchResultBindingImpl and ActivityShopBindingImpl, and probably in other binding classes that carry hard-coded ids. I still need to check those across the project so that no literal is left behind.

A test should call setVariable(BR.mainViewModel, vm) and assert it returns true, and should assert that an unrelated id returns false. It should also set one of the observable fields, such as visibleCar, and confirm that a rebind is scheduled, then send a non-_all field id and confirm that nothing is marked dirty. The equivalent checks on shopVm and goodslistVm in the other bindings would confirm that every layout agrees with BR.